The air quality pages have no way to show how places across the country compare by AQI. Users should be able to see a national ranking, best first, and the app should only offer a link to it once that ranking has been fetched.

The Retrofit interface has calls for a place's air quality and for its monitoring stations (`air/stations`), but nothing that returns a ranking. Without that, the air view model has nothing to load a ranking from, and nothing to base the rank link's visibility on. I need one more suspend call, a GET on `air/rank` with no parameters, returning `BaseResponse` wrapping a ranking bean. Since the ranking is national, it takes no region code, unlike its neighbours.

The ranking bean is new and needs a `rankings` list, because the view model reads that list. It checks whether the list held in AppViewModel's `airRankLiveData` is empty to decide whether to skip the request when not forced. I'll keep the Chinese-named style of the nearby calls and add a short doc comment saying the order is best first. A test should check that `loadRank(false)` makes no request when a non-empty ranking is already held, and that a successful load makes the rank link visible.